The rank-page and book-mall loaders in the novel rank requester have misleading parameter names and comments. The rank-page loaders take arguments named like a rank key, a limit and a total count, but callers actually pass a tab key, a channel key and a tags id. The comments describe the constants 0 and 8 (or 0 and 16) only as "fixed values". The book-mall pager calls its argument an offset when it is a page number. I want names and comments that say what each value is, with no change in behaviour.

Both `loadRankPage` and `loadRankPageWithFilter` forward their arguments by position to `NovelRankRepository` and post to `rankPageResult`. Their parameters are named `rank_key`, `limit_num` and `rank_total_num`, and the filter variant adds `filterId`. The hard-coded 0 and 8, or 0 and 16, sit between `limit_num` and `rank_total_num`, and the comment calls them only "fixed values". Anyone reading this would think `limit_num` is a page size, when the real page size is the constant. The values callers pass are a tab key, a channel key and a tags id, and the filter id is a rank id. `loadBookMallPage` also names its second argument `offset`, while `loadBookMall` always sends 0 as the first page, which fits a page index better than an offset.

The fix is to rename the parameters: `tabKey`, `channelKey` and `tagsId`, plus `rankId` for the filtered variant, and `page` for the book-mall pager. I'll rewrite the comments to say page 0 with limit 8, and page 0 with limit 16 for the filtered call. I'll also say "page 0" in the `loadBookMall` comment. I could instead push the names down into the repository or add named constants for page and limit. But the repository's parameter names still need a look to confirm the mapping, and this should stay a documentation-level change inside one file.

Argument order and the constants do not change, so callers need no edits. Because Java passes arguments by position, nothing should break when callers are recompiled. I still want to check the repository's `fetchRankPage`, `fetchRankPageByTag` and `getBookMall` signatures to confirm the positions holding the constants really are page and limit. A test doesn't add much, but one could pin down that each loader forwards its arguments to the repository in the same order, with page 0 and limits 8 and 16.